Many Robolectric activity tests each define their own private helpers: clicking a view and then idling the main looper, reading a TextView's text, fetching the next started activity, and faking a signed-in user. These copies drift apart and clutter the tests. The tests should share one set of such helpers so they stay consistent and short.

In SplashActivityTest a private static started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and the no-network test calls it in assertNull(started()). Other test classes repeat similar code: click-then-idle, text(activity, id), building the next activity from getNextStartedActivity(), and setting Constants.ID along with SPCacheUtils user_name. I am gathering all of these into a shared test support class, Screens, in brasaro.brasaro.support, and each test imports what it needs, mostly statically.

For this file that means deleting the local started() and its Intent import, then statically importing Screens.started. The zero-argument form must still read from the application shadow and return null when nothing was launched, or the assertion changes meaning. Screens also needs an overload started(activity, Class) that checks the component class name, for the other tests. shadowOf and RuntimeEnvironment are probably still used elsewhere in this file, so those imports need checking before I remove anything else. The test should still pin the toast text, that no activity starts, and that bt_jump stays INVISIBLE.